On the wishlist detail screen, the loading spinner stays visible after the list has arrived, and error states are not shown in the layout. The spinner should disappear once results come in, and errors should reach the layout so users see them.

When the list state becomes a `UiState.DismissResult`, the fragment sets `binding.progressBar.visibility` to `VISIBLE` while it handles the loaded data. That is backwards: the load is finished, so the bar should be `GONE`. Otherwise the spinner sits over a populated list. In the error branch, the fragment casts `viewState.value` to `WishlistErrorState` and assigns it to `binding.error`. The layout's error-related bindings probably read a variable named `stateError`, so the value never reaches the views that render the error. I'll assign to `binding.stateError` and check that the layout declares a variable with that name and type.

I'm only touching these two assignments. The rest of the `DismissResult` handling, including the weak references given to items, stays as it is. A test should check that the progress bar is `GONE` after a `DismissResult` arrives, and that an error state puts the error object on the binding so the error views show it.